Clamping calls across the wallpaper code go through an unclearly named helper class in the android.support.v4.media package whose methods l and m just forward to Kotlin's range coercion. Readers can't tell from a call site that a value is being clamped. Each of these call sites should state the clamp directly, so the intent is readable where it happens, and the behaviour should stay exactly as it is.

Right now VideoRasterGLRenderer clamps with android.support.v4.media.a_2.l for floats and a_2.m for ints. Both are one-line wrappers around kotlin.ranges.RangesKt.coerceIn. There are three such calls in the progress computation: the clamp of progress into 0..lastIndex, the ceiling image index, and the fractional percent in 0..1. There is one more in the tilt-to-progress code, where the absolute delta minus NOT_RESPONSE_ANGLE_DEGREES is bounded to 0..maxAngle. Calling coerceIn directly keeps the same overloads and argument order, so behaviour is identical. That includes the lastIndex-of-zero guard already present. I'm keeping the bounds as they are, because coerceIn throws when min exceeds max, just as the wrapper did. Adding a local clamp helper would only bring back the indirection, and the Kotlin function is already on the classpath.

The same swap has to happen in VideoFrameIndexDecoder, RasterWallpaperPreferencesKt, RasterReorderAction, ComposeSupport and RasterImageTransformUtils. Once no float caller is left, a_2.l can be deleted. a_2.m stays for now because other callers may still use it, and that needs a check. A test should pin the outputs: progress 2.3 gives index 3 and percent about 0.3. Negative progress gives 0 and 0. Tilts inside the dead zone give progress 0, and an out-of-range transition type is clamped into 0..3.